UI skin and atlas lookups in the dialog and settings windows still go through the loader's general `assets` manager. The UI resources now belong to a dedicated UI loader on the loader object, so these lookups point at the wrong place. The eye-select dialog and the other windows (filter settings, eye settings, options) should get their Skin and TextureAtlas from the UI loader. That keeps UI resources in one home, and the windows should build and look exactly as they do today.

Right now the `EyeSelectDialog` constructor reaches into `FilterScreen.getInstance().loader.assets` four times, each time asking for the Skin at `loader.skinPath`. It uses that Skin for the `Window` superclass, for the "dialogmoi" background drawable, and for the "Left Eye" and "Right Eye" checkboxes. The loader now keeps UI resources under its own `uiLoader`, and that is where the skin is registered. So the need is simple: every skin fetch in this class should go through `loader.uiLoader.get(...)`. The argument list stays as it is, with the same `skinPath` and `Skin.class`.

I'm keeping the change to swapping the field and nothing more. The repeated `FilterScreen.getInstance().loader...get(...)` expression begs to be pulled into one local Skin variable, but I'll leave it. The same pattern runs through `FilterSettingsWindow`, `EyeSettingsWindow` and `OptionsDialog`, which also fetch the skin and the atlas (for the "reset" and "exit" regions). Those need the same edit in this pass, so a mechanical swap that matches across all of them is easier to review than a refactor. Sizes, positions, checkbox defaults and listeners stay untouched.

Edge cases come down to load order and scope. `uiLoader` has to have finished loading both `skinPath` and `atlasPath` before any of these windows is built. If the skin is not loaded, `get` will probably throw during construction rather than fail quietly. I still need to check where `uiLoader` is filled and that no remaining code path loads the skin only into `assets`. I should also search the rest of the project for other `loader.assets.get(...skinPath/atlasPath...)` call sites. A test should build an `EyeSelectDialog` once the UI loader has finished. It should confirm that the background and both checkboxes resolve with the loaded Skin, and that both boxes start checked.